When a configuration class has a field left null, or a plain field such as a String that is not a section, reading its properties can fail instead of leaving that field alone. Also, when a missing resource or a read error aborts loading because throwExceptionOnError is set, the input streams already opened stay open. Loading should skip non-section fields and release every opened stream before it fails.

Right now, when applying section properties, the reader reads each field's value and passes sectionBean.getClass() straight to processProperties. A null value probably throws a NullPointerException there. A non-null value whose class is not a section, such as a String, is recursed into as if it were a nested bean. The fix is to recurse only when the value is non-null and its runtime class has SectionProperties. I check the runtime class rather than the declared field type because the existing comment says the nested bean uses its own runtime class and its own SectionProperties. The outer prefix is still not carried down.

On the error paths, loading opens several source streams. If a resource is missing and throwExceptionOnError is set, or properties.load hits an IOException, the ConfigurationException is thrown with the earlier streams still open. Before each throw I close them with IOUtils.closeQuietly, so a close failure cannot hide the real error. The first spot passes sources as an InputStream array, and the second takes the collection in sources. I still need to check that the path that returns normally closes them too.

The test config should gain a null DatabaseSection field and a String field with a default value. A test should check that reading succeeds, that the null field stays null, and that the string keeps its value.